The date helper class is hard to read and easy to misuse. Several public methods take a parameter named `Date`, which hides the `java.util.Date` type inside the method. Format arguments are spelled `frormat`. Local names mislead: `yearAsNow` holds a month length, `seconds` holds epoch milliseconds, and `age` holds a time-zone offset. There are also unused variables and throwaway temporaries. I want the names to say what the values mean, the dead code gone and the Javadoc to match. Every method must behave exactly as it does now, so callers need no changes.

The class is a set of static helpers. They parse server date strings with `SimpleDateFormat`, convert dates to Islamic dates through Joda's `IslamicChronology`, and compute a countdown to Ramadan. The logic works, but the names fight the reader. The string-formatting methods name their input `Date`, so `Date date = null` in the same method reads like a clash. The source pattern is `frormat`. In the Islamic conversions, `yearAsNow` is fed to `setMonthNumberOfDays`, and an existing comment already warns that it holds a month length, not a year. In the Ramadan calculation, `seconds` holds `getMillis()`. In `getDateFromGMT`, `age` is the zone offset and `localDate` is really UTC milliseconds.

I plan to rename these to what they hold. The strings become `dateText`, the patterns become `fromFormat`, the month length becomes `daysInMonth`, and the Ramadan value becomes `ramadanMillis`, which matches the parameter name `getDateFromMilliSeconds` already uses. `pastDate` becomes `ramadanDate`, and the offset pair becomes `utcMillis` and `offsetMillis`. In `getFormattedPrayerTime`, `Date1` becomes `time`. Java parameter names are not part of the call contract, so renaming them on public methods cannot break callers. That makes renaming better than wrapping or deprecating anything. The Javadoc that refers to "Date" and "frormat" must change with the names, or the docs will name parameters that no longer exist.

The dead code goes too. `millisDate` is computed and never read. `diffStr` builds a string that nothing uses. The last Islamic-date method assigns `yearAsNow` twice and never uses it. In `getDifferenceBetweenRamadan`, each branch sets `differenceMonths` and then returns it, so each branch can simply return its constant. The fall-through after the chain stays as it is. Several `if` blocks create a local `DateTime dt` only to assign it to `currentDate`. Inlining that also removes the confusing case of an inner `dt` that comes just before an outer `dt` of a different meaning.

One change looks like logic but is not. `TimeUnit.SECONDS.toSeconds(secondsAll)` is the identity, so using `secondsAll` directly gives the same remainder. I also collapse `getCurrentDate` and `changeFormattedDate` to return the formatted result directly, without an intermediate string. Statement order, parse calls and exception handling otherwise stay as they are, so the empty-string fallbacks in `getFormattedDate` and the day, date, month and year getters behave the same.

The rename touches only local and parameter names inside this class, so nothing else should need to change. Reflection or named-argument use from other languages would be the only way a parameter name could leak out. That is unlikely here, but a quick search for callers is worth doing.

Tests should pin the current behavior so the refactor can be shown to be neutral. Cases worth covering:

- The Javadoc examples: "2017-03-23 10:00:00" gives "Thursday" in an English locale, "23", "Mar" and "2017", and an input that does not match gives "".
- "05:30:00" gives 5 and 30 from the hour and minute helpers, and any length other than eight gives 0.
- `getDifferenceBetweenRamadan` returns 0 for month 9 and 11 for month 10.
- `getDateFromMilliSeconds` breaks a known gap into correct days, hours, minutes and seconds.
- `getDateFromGMT` adds the default zone's offset.